The in-app review prompt gets Play's ReviewManager from the app-wide Kodein container. Tests can only reach it by overriding that binding in a special test activity, and a fake manager stands in for the real path. The review manager should belong to the review flow itself, so real activities such as MainActivity can be tested against Play's own manager.

Right now appModule binds ReviewManager as a singleton built by ReviewManagerFactory.create. BaseActivity passes that binding into ReviewLauncher as a third constructor argument. Its only real user is ReviewLauncher, and the binding mainly serves as a seam for ReviewPromptTest's ReviewedActivity to override with a FakeReviewManager. I would rather ReviewLauncher create its own manager lazily from activity.applicationContext. The DI binding goes away, the constructor drops the parameter, and BaseActivity calls it with just the preferences store. I choose lazy creation because activities that never become due for a review never build a manager.

The test then drives MainActivity directly. With no Play Store present, Play's manager logs the request under the PlayCore tag and fails it, so the test counts the requestInAppReview log lines instead of fake launches. The test should pin down that a launch count below the threshold makes no request. It should also check that the failed request is dropped without crashing the activity. Any other code that still injects ReviewManager needs a look.